The data-binding multi-type adapter with ad rows bounds its items by an unclearly named type, a_2 from m.j.a.a.a.p, rather than the library's standard MultiItemEntity. Lists whose items are ordinary multi-item entities, including the ad rows the base adapter provides, should work with it directly, so screens can mix ads and bound rows without extra wrappers.

Right now AdMultiBindQuickAdapter constrains T to a_2, passes a_2 to otherItemInit, and extends AdMultiItemQuickAdapter with a_2 as its element type. The base adapter now declares T : MultiItemEntity. Its ad row type, AdItem, implements MultiItemEntity and reports AD_ITEM_TYPE. Whether a_2 fits that bound still needs a look. Either way, the element type here should be the one the base adapter and AdItem use. Otherwise ad rows and bound rows can't share one data list cleanly. I'll use MultiItemEntity directly in all three places rather than adding an alias or adapter type, since the name only adds confusion and hides what the type is.

Callers have to follow. Any otherItemInit lambda written against a_2 must now take MultiItemEntity. Item classes passed as T must implement MultiItemEntity. The old import goes, and other uses of a_2 across the project probably need the same switch. A test should build the adapter with a mix of AdItem entries and bound items. It should check that ad rows reach adViewInit, that T items of itemType reach itemInit with their binding, and that other entities reach otherItemInit.